The chunk world generator still uses the old names for the utility class, the area cache, the shared mutable position and the generated blocks. The biome and building generators are moving to a consolidated set of names, so this generator should follow them. It should keep placing the same features, under the same conditions, with the same numbers, so that world generation does not change.

Right now `generate` builds a `GenArea` around the chunk corner. It asks `ModUtil.canSpawnAt` about `Positions.mPos`, set to `(posX, 0, posZ)`, and only if that passes does it place `patchBlock` with arguments 10, 1, 2 and count 16. After that it always places two `plantBlock` variants, metadata 0 and 1, each with 20, 1, 3 and count 48. The building generator is switching to `ModHelper`, `ChunkCache` and `SolteNex.mPos`, and the biome classes to `ModHelper`, so this file has to use the same names or it will drift from them. The cache becomes `ChunkCache`, since the building generator uses that type for the same job. The block references become `sandstarOre` and `ore`, which are probably the current entries in `ModBlocks`.

I'm only renaming; I won't restructure anything. The gating stays exactly where it is, and every numeric argument and metadata value stays as it is. The comment about the patch and plant variants still uses the old wording and probably deserves a look. A test should confirm three things. The first feature depends on `canSpawnAt` for the chunk corner. Both variants are attempted in every chunk. The placement counts and the metadata 0 and 1 states come out the same as before.